The request handlers in YulinBusinessManager decide what to do with a network result by comparing the message code against bare numbers (100, 101, 102). They report failures to the caller with bare codes (-1, -3). The same numbers are repeated across several handlers here and in the card reader classes. Nothing ties them to the code that posts the messages, so a single drift would quietly break success or error reporting. The handlers should use the SDK's shared, named result and failure codes. Callers must keep receiving exactly the same codes and messages as today.

In YulinBusinessManager each request gets its own Handler, and each handleMessage reads message.obj as a String and switches on message.what. I see four of these in this file: recharge order query, unrecharged-but-paid order query, payment order submission and recharge amount query. Code 100 hands the result to operatorCallback.onSuccess. Code 101 calls onFail(-1, …) with a "网络连接失败，…" message. Code 102 calls onFail(-3, …) with a "服务器返回失败，…" message. The only thing that differs between the handlers is the Chinese text naming the operation.

The trouble is that 100/101/102 and -1/-3 are literals. The handler side has to agree with whatever posts these messages, probably HttpHelper, and with the failure codes the SDK documents to its users. Right now that agreement holds only because the same digits are typed in many places. The card reader classes switch on the same three codes and fail with the same -1 and -3, so this is a project-wide convention that is never written down.

My plan is to switch on NetConstants.NET_OK, NET_ERROR and OTHER_ERROR, and to pass FailConstants.NET_ERROR and FailConstants.OTHER_ERROR to onFail. Both classes live in com.obrinor.nj.tsm.sdk.constants, next to Config. I am not introducing a private set of constants inside YulinBusinessManager. That would only move the duplication, because the sibling readers (NanJingCardReader, NanJingM1CardReader, YulinCardReader) are being switched to the same shared classes. Keeping the switch, rather than rewriting it as an if-chain or a lookup table, keeps the change small and easy to review, since the handlers keep their shape.

Using these names as case labels means they must be compile-time constants, so they need to be static final ints initialised with constant expressions. I still need to check that NET_OK, NET_ERROR and OTHER_ERROR really hold 100, 101 and 102. I also need to check that whatever posts these messages uses the same values. FailConstants.NET_ERROR and OTHER_ERROR must equal -1 and -3, or every caller that branches on the failure code changes behaviour without notice. I am deliberately not touching the exception message texts. The handlers have no default branch, and I am not adding one, because this change is a renaming and should not change behaviour.

The whole change in this file is adding the two imports and replacing the literals in all four handlers. I am leaving the onSuccess path unchanged: it still passes the raw result string through. Other code in the SDK that posts or interprets these codes probably deserves the same treatment, but that needs its own look rather than an assumption that everything is covered.

A test should build each handler with a recording NanJingCardCallback and post a Message whose what is NetConstants.NET_OK, NET_ERROR or OTHER_ERROR. It should assert that onSuccess gets the exact obj string. It should assert that onFail gets FailConstants.NET_ERROR and FailConstants.OTHER_ERROR, with the same exception messages as before. A second, simple check should fix the numeric values (100, 101, 102 and -1, -3), so that if anyone later edits the constants, external callers fail loudly in tests instead of quietly in the field.